The smart-view sync path treats its clock dependency as a general-purpose scheduler, even though it only uses it for timing. The controller, the populate callbacks and the sync manager's observer timing should all consistently take a monotonic clock. Elapsed-time measurements then stay correct and the dependency is honest about its purpose.

In the binding inside MultiFunction, the object from schedulerProvider is cast to Scheduler and passed to SmartViewController as its clock. The controller stores it, and the populate success and failure callbacks hold it next to a double startTime. ShardSyncManager reads observerEntry.clock to time filterTasks and publish. All of these uses are about measuring elapsed time, not scheduling work. So a type that only promises timing, MonotonicClock, is the right contract. I keep the provider and only change the cast and the declared local type. Renaming schedulerProvider would ripple further than this file needs.

The controller constructor, both callbacks, SyncSessionFactory's storage local and ShardSyncManager's clock local must switch types at the same time, or the code will not compile. I still need to check that whatever the provider binds really implements the monotonic type. A test should build the controller through this binding and confirm that populate timing uses the injected clock.